The drawer's composable lambda classes use meaningless parameter names such as `num`, `i`, `obj` and `obj2` in their constructors and `invoke` methods. That makes the code hard to read and review. Each parameter should carry a name that says what it holds, with no change in behavior.

In `IconOrBadgeContent` the constructor takes `ImageVector icon, int $dirty, Integer num` and stores `num` into `$badge`. `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and the second to a `Number` whose int value becomes `$changed`. The logic is fine. The names just hide meaning: you have to trace assignments to learn that `num` is the badge count and that `obj2` carries the change bits.

I'll rename `num` to `badge` to match the field. I'll rename the `invoke` arguments to `composerArg` and `changedArg` so they don't collide with the existing locals `$composer` and `$changed`. The same renames go into `DrawerItemContent`, `LinkItemContent`, `LinkTitleContent` and `TextLabelContent`, which share the pattern, so the set stays consistent. Nothing else moves: the casts, the `& 11` skip check and the field assignments stay as they are. No test should change outcome, and existing drawer behavior is what needs to keep passing.